The binding classes set text through a project-local `BindingAdapters.setText` helper. That helper lives in different packages from file to file (`adapters`, `binding`, `app.binding`), so the same job is done several ways. Text setting should go through the standard data binding text adapter everywhere, for one consistent behaviour.

In this binding class, `executeBindings` sets the title and subtitle text with `BindingAdapters.setText`, imported from `adapters`. Sibling bindings import a class with the same name from `binding` and `app.binding`. Keeping several local copies of one helper invites drift. I also can't be sure they all handle null the way the library does. `SandboxAlertBindingImpl`'s comment says a null view model or null LiveData passes null to setText. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter for `TextView` text, so routing through it is the obvious consolidation. Fixing each local helper in place would keep the duplication.

Here I only swap the import and the two calls. The dirty-flag checks (0x32 for the title, 0x34 for the subtitle) stay as they are. The other bindings need the same swap, and a few also carry `androidx.lifecycle.w_2` casts in their listeners, a name that's unclear. Those should use `MutableLiveData`. Afterwards, the local `BindingAdapters` classes probably need a check for remaining callers. A test should bind null and non-null title and subtitle values and check the views' text.